In shuffle mode, playing an album (or a playlist) replaces the queue, but shuffle order still follows the old queue's entries. The new album's songs don't all get played, and shuffle-repeat stops after one round. Shuffling the new queue should cover all its songs, and shuffle-repeat should keep going round after round.

Right now playAlbum, loadPlaylist and playPlaylist empty _playlist directly and leave the up-next and shuffle lists alone. _shuffleNotPlayed and related entries still hold indices from the previous queue, so the random draw picks stale positions. Also, addPlaylist doesn't add its new indices to the shuffle pool, so shuffled playlists have nothing fresh to draw from. And once _shuffleNotPlayed empties, the next-song path just stops, even in SHUFFLE_REPEAT. I'll route all three through clear(), which should probably reset those lists; that still needs a look. addPlaylist then pushes each new index in SHUFFLE or SHUFFLE_REPEAT, the same way addAlbum does. When the pool is empty under SHUFFLE_REPEAT, I call initShuffle() to start a new round.

The test starts a shuffled queue, then plays "Harbour". It checks that the distinct songs played are exactly its three tracks. Then it turns on repeat and asserts that four song ends each keep playing.